Several helpers in JsonParserUtils assign a value to a local variable only to return it on the next line, or copy a parameter into a local before using it. This adds noise and draws static-analysis warnings. Behaviour must stay exactly the same. Only the redundant locals should go.

Right now getJsonField declares ele as null, parses jsonStr into jsonTree, assigns recursiveJsonField's result to ele, and returns it. getPrimitiveField does the same with result, holding whatever recursiveField returns. Inside recursiveField, the primitive branch copies clazz into a local tClass and then asks tClass for its String constructor. None of these locals adds meaning, so returning the call results directly and calling getConstructor on clazz itself gives identical behaviour. The null-or-empty guard in getJsonField stays where it is. So does the try/catch that logs the exception.

I keep the result variable in recursiveField. It is assigned inside the try and is probably returned after the catch, so inlining it would change control flow. Other utility classes carry the same assign-then-return pattern and are being tidied the same way. Existing tests on getPrimitiveField should still pass unchanged.